Leaving a followed feed group while the session has been activated on another device, so it cannot be renewed, should not quietly drop the feed locally. The feed has to stay followed and the profile screen has to keep offering "leave", so the user's local state stays in step with the server.

The feed tests already cover following a feed and leaving it from the group profile, but not leaving when the session cannot be renewed. In this test I follow a feed from the discover screen, open the FeedGroupProfileActivity from the conversation, and wait until the leave button shows. Then activatedElsewhere() simulates the account being activated on another device before onClickFeedGroupProfileLeaveFeed runs. After that the request has to fail. The risk is that the leave path marks the chat session inactive or hides the button before the server confirms, or only on some paths.

The test waits until the doLeaveChatGroupRequestHandler field, read through ReflectionHelpers, goes back to null. That means the request has finished. Then it asserts two things: the session for "feed-kultur" is still active in the app's TellMeChatSessionData, and buttonGroupProfileLeaveFeedGroup is still shown. I am only adding the test. If it fails, the leave handling needs a look, but this change leaves that code alone.